In isXOkeysSwapped, the loop variable is called id even though it is an index into the array returned by InputDevice.getDeviceIds(), and the Javadoc has to warn about that. The name should state what the variable is, so readers don't confuse array positions with device ids and the comment no longer needs the warning.

Right now isXOkeysSwapped fetches the device id array and walks it with a counter named id, then passes ids[id] to KeyCharacterMap.load. The name suggests a device id, while the real id is the array element. The Javadoc makes up for this with an extra sentence saying id is an array index. That is a sign the name is the problem. Fixing the name is better than keeping a comment that explains it away.

I'll rename the counter to index in the loop header, the bound check, and the array access. Then I'll drop the explanatory sentence, keeping the part about a null array or null maps giving false. Behaviour stays the same: the null guard on ids, the map null check, and the comparison of DEFAULT_O_BUTTON_LABEL against the DPAD_CENTER display label are untouched. No other code needs changing, and the existing behaviour is the only thing a test would need to pin.